The traffic tests cover picking a route plan, but two everyday paths have no protection. On the search screen, a place saved from an earlier search should appear in the history list. Tapping it should open bus routes to that place, and the footer entry should clear the history so it stays cleared after reopening. On the bus route screen, the paths the map service returns should be listed with a readable title and summary, and opening one should show its steps in plain words. We want tests for both, so that a regression in either is caught.

The existing TrafficTest walks through the plan screen up to the point where BusRouteActivity is started, and then stops. Nothing checks the history list on TrafficSearchActivity or what BusRouteActivity does once a result arrives. Those are the parts users actually read, and they depend on formatting and persistence logic that can break quietly. The answer is two new tests in the same file that use the same Robolectric style.

For the history test, I need a saved place to exist before the screen opens. I build one TrafficSearchActivity only to get a context and save a TrafficSearchHistoryBean through RouteHistoryStore.getInstance().saveHistory. The bean gets type 51, a name of 二七广场 and a "lat,lng" string. That type value is probably the one the search screen uses for picked places, but I should confirm it against the code that writes history. I could insert the history through the UI instead, but seeding the store keeps the test about reading and acting on history, not about the search flow. Then I build a fresh activity and expect layout_history to be VISIBLE. On list_history I click position 1 and then position 2. The list probably has a header at position 0 and the clear footer after the single item, so I need to check the adapter's header and footer layout before relying on those positions. The click at 1 should start BusRouteActivity with the "to" extra set to the place name. The click at 2 should hide layout_history and leave loadHistory returning an empty list, which shows the clearing is persisted and not only hidden on screen.

For the route test, I start BusRouteActivity with "from" and "to" extras and check that txtToLocation echoes the destination. Then I feed it a hand-built BusRouteResult through onBusRouteSearched, using code 1000, which is the map SDK's success code. Building the AMap model objects directly avoids any network or stub-server dependency. The result is one BusPath with one BusStep. The step has a 300 m walk and then the line "36路(火车站--二七广场)", going from 火车站 to 二七广场 with passStationNum 3. The path has a duration of 1800 and a distance of 4200. Start and target positions are set because the detail screen probably needs them.

The expectations pin the formatting. The row title should be the line name with the parenthesised terminus removed, "36路". The description should be "30分钟 | 4200米 | 步行300米", which means duration is taken as seconds and shown in minutes. In the detail step text, the stop count should read 经过4站 from a passStationNum of 3, so the arrival stop is included in the count. That off-by-one is worth locking down on purpose. The step text joins the walk, the boarding line and the station span with newlines.

Clicking the row should start BusRouteDetailActivity. I read the next started intent from the application's shadow, which in Robolectric probably also records starts made by the activity, whatever context the adapter uses. I then build the detail activity from that intent, so the test also covers how the path is passed along, and check the first row of lvBusSegmentList.

The imports need TextView, Collections and the AMap route and busline classes. Two imports that are already present, TrafficSearchHistoryBean and RouteHistoryStore, end up repeated. Java accepts a repeated single-type import, but it is untidy and I should drop the duplicates.